The common field editing screen fails when it is opened without the current value or the user object, for example from the shell for a field with no value yet. It should open, show the full remaining character count, and save only the edited field.

Today onCreate reads initialContent from the "info" extra and userInfo from the "userInfo" extra and trusts both. When "info" is missing, initialContent is null, and the countdown computes maxLength - initialContent.length(), which throws. When "userInfo" is missing, userInfo stays null, and saving then has no bean to fill.

I want to count from editText.length() rather than from initialContent. The field probably already holds the initial value at that point, so the count is unchanged for the normal case and is simply zero characters used when nothing is there. For userInfo, I fall back to a fresh UserBean instead of refusing to open. Its other fields are empty, and empty fields leave the server's values as they are, so only the edited field changes. A test should start the screen with only infotype 3 and check that the countdown shows "(剩余30字)". It should then type a school, save it, and confirm that the school is updated while the nickname is left alone.